Checking the recommendations box in system settings sometimes does the opposite of what it says. If push is already running when the box is checked, push and the recommend polling are stopped. A checked box should always leave push on and show the enabled summary.

In SystemManagerActivity's click handler for the recommends preference, the new value is saved with setConfigisRecommends. The branch that resumes push and sets the "开启" summary then runs only when the box is checked and JPushInterface.isPushStopped also reports true. Every other case falls into the else branch, which stops push and the recommend polling service. So if push was resumed elsewhere while the box was unchecked, checking it again stops push and leaves the wrong summary. The state of the box and the push state have been merged into one condition when they should be separate.

I'll branch only on recommends.isChecked(). Inside the checked branch, I'll keep the isPushStopped check just to decide whether resumePush is needed, so a running push is not resumed a second time. The summary is always set there. The unchecked path stays as it is. The test should uncheck the box, resume push directly, then check the box and assert that the summary still starts with "开启".